The shared dialog helpers in DialogViews don't fit how the screens call them, so those call sites fail to build. Screens pass the layout and animation style to showDialog by the names layoutId and style, and pass the message to showNomalDialog as content. Some callers pass null for the button texts or click callbacks and expect the defaults "取消" and "确定". Others want a short form that takes only the activity, the message, whether it can be cancelled, the OK label and the confirm action. The helpers should accept all of these calls without changing how the dialogs look or behave.

Today showDialog takes gravity, an animation style called resId and a layout called layoutResID. It applies the transparent background, the gravity and the window animation, shows the dialog, and then installs the layout. showNomalDialog builds a centred dialog from dialog_nomal or dialog_noma1 and hides the message TextView when tvInfo is blank. Its title and button texts are non-null Strings with defaults, and both callbacks are non-null lambdas. Callers that name the arguments content, layoutId or style, or that pass null, cannot compile against this.

I want the parameter names to match what callers use, so I'll rename resId to style, layoutResID to layoutId and tvInfo to content. The behaviour stays as it is. Any remaining caller that still uses the old names in named-argument form will break, so I need to search the project for those and update them.

For nulls, I'll make titleInfo, cancelInfo and sureInfo String?, and make both callbacks nullable. I'll keep the existing defaults for callers that leave these arguments out. A positional caller that passes null for a button text still needs the default label, so I'll shadow cancelInfo and sureInfo at the top of the function with an elvis fallback to "取消" and "确定". The rest of the body can then keep using them as plain Strings. The sure handler changes to mItemClickListener?.invoke() and still dismisses. The cancel handler sits in code I haven't rewritten yet, and it must also call mCanclecClickListener safely or it won't compile. I also need to check how the title is set and hidden, since titleInfo can now be null. I'm not adding a fallback for the title, so a null title has to be handled sensibly there.

For the short form, I'd rather add a small overload with the parameters mContext, tip, cancelable, okLabel and onConfirmClick than force every caller to spell out named arguments. It forwards with named arguments: content = tip, sureInfo = okLabel, mItemClickListener = onConfirmClick. The title, cancel text and round-button choice keep their defaults. I checked for ambiguity: a positional call to the main overload has content, a String, in third place, where this form has a Boolean. A five-argument call with a Boolean third argument therefore resolves only to the overload.

A test should check that the short form shows the message, uses okLabel on the confirm button, keeps "取消" on cancel, runs the callback and then dismisses. It should check that null button texts fall back to the default labels. It should check that null callbacks still dismiss without crashing, and that a blank content hides the message view.